The inventory code still loads the external product config through a loader that sits in the separate `async` package, outside the app's own asset loading layer. Loading of `inventory_extern_product.conf` should go through the app's asset loader, so that inventory loading matches the rest of the asset code and no longer depends on that package.

Today `Inventory` checks whether `inventory_extern_product.conf` exists under `cashDir`. If it does, it passes a `TaskCallback(23, this, step, false)` and the file to `ResultHandlerLoader.load`. If not, it sets `products` to an empty `EntryStore(0)` while holding `balancesLock`. `ResultHandlerLoader` is imported from the `async` package, while the neighbouring imports (`AssetCache`, `AsyncLoader`, `ProgressCallback`, `ValueHolder`) all come from `app.asset`. I want that file load to go through `app.asset` too. The smallest step is to point the call at `Loader` in `app.asset`. I keep the same arguments and leave the branch where the file is missing untouched, rather than reshaping the call around `AsyncLoader`.

This relies on `app.asset.Loader` having a static `load` that accepts a `TaskCallback` and a `VfsFile`, and that reports results and failures to the callback the same way. I still need to check that, and probably to add or move the class. Other callers of `ResultHandlerLoader` need a look as well. A test should show that an existing file delivers result code 23 to the callback, and that a missing file still leaves an empty `products`.